The session tracker's fields have misleading names. The field holding the per-session random identifier is called deviceTokenRef, but it is not a device token. The field holding the tapped notification's category/action string is called lastMessageId, but it is not a message ID. Rename both so readers and future maintainers stop misreading them. Behaviour must not change.

In AppOpenTask, a random UUID goes into store.deviceTokenRef, and the comment calls it a fake token that marks this session's events. That value is then passed as sessionHash on SessionEvent. lastMessageId, set by TapObserver, holds strings such as "category&tapped" or "category&title", and it feeds notificationAction. The names describe neither value, and lastMessageId sits right next to notificationMessageId, which invites confusion. I'll rename them in SessionTracker to sessionHash and notificationAction, so each field matches the SessionEvent parameter it fills. That is simpler than adding comments and keeping the bad names.

Every reader and writer has to follow: AppOpenTask, SessionEndTask (both when building the event and when clearing), TapObserver, MessageStream, and the request interceptor in ApiClient, which reads the hash for a request header. The types stay as they are: the hash remains nullable. The existing tests should pass unchanged apart from the names. It is worth checking that app-open and session-end events still carry the same hash and action values.